GST and VAT lookups on inventory items go wrong when the details come from an item's stock-group hierarchy. When an item has no GST details of its own, the lookup walks up to the parent group but throws that result away, so it returns nothing (or stale data) instead of the inherited details. The parent-group VAT path also leaves the local Realm instance open on each recursive return. Separately, picking the "latest applicable" GST or VAT detail can return an older entry instead of the most recent one up to the requested date. Inheritance and latest-entry selection should both be correct, with no leaked Realm instances.

Today getGstDetailList walks the stock-group chain. When the current group has suitable details it closes rLocalDb and returns them. In both fallback branches it calls itself for realmGet$parentGroup() as a bare statement: the result is discarded and control falls through to whatever comes after, so inherited GST details never reach the caller. getVatDetail does the opposite. It does return the parent's result, but straight out of the recursive call, so the rLocalDb it opened is never closed on those four paths. The direct-hit branches already call RealmUtils.close(rLocalDb, false) before returning, so both methods should follow that same pattern on every exit.

The fix is to capture the recursive result in a local, close rLocalDb, and return the local. In getGstDetailList I reuse the existing gstDetails variable. In getVatDetail I introduce a local VatDetail for the parent result. Closing before the recursive call is not an option, because data read from this instance, such as the parent group name, is used to build the call. Closing after the call still leaves each recursion level responsible for its own instance. I assume the recursion opens its own instance and that the returned objects don't depend on the caller's instance staying open. I should check that, since Realm objects become invalid once their Realm closes. The direct-return branches already close before returning the found details, so this follows the code's existing contract rather than adding a new risk.

The second bug is in the "pick the latest" loops. In the GST loop, prevApplicableFrom only advances inside the inner branch that backfills a missing hsnCode. When an entry already has its own hsnCode, or no hsnCode was passed, the threshold never moves. Every later entry with a larger applicableFrom than the stale threshold then overwrites lastGstDetail. So the result depends on iteration order, not on which entry is truly latest. The VAT loop never updates prevApplicableFrom at all, which has the same effect. The fix is to update prevApplicableFrom whenever the last detail is replaced, independent of the hsnCode backfill. The backfill itself stays as it is.

Edge cases to watch. The VAT parent recursion still only happens when the parent name differs from the group's own name, which guards against self-referencing groups; that guard is unchanged. If the parent also has nothing, the recursion returns its own fallback, and that value now propagates instead of being lost. Entries with equal applicableFrom keep the first one seen, because the comparison is strict.

Tests should cover several cases. An item without its own GST details should get them from a parent or grandparent group. The same should hold for VAT from a parent stock group and from inventory.parentGroup. With several GST/VAT entries in non-chronological order, some having hsnCode set, the latest one up to the date should be chosen. If the test harness allows counting open Realm instances, it should also confirm no instances are left open after the recursive lookups.